The generic request method in DoubanApi takes a map named assists, but that map actually carries the file to upload: field name to path, and only one entry is ever sent as the POST file part. The local header list also has an unclear name, headers0. Anyone calling or maintaining this method has to read the body to learn what the map is for. The parameter and locals should say what they hold, in line with the other platform API classes being tidied the same way. Behaviour must not change.

Right now request(url, method, params, assists) returns null when method is null. It builds the query or body pairs from params. It then loops over assists and overwrites a single NameValuePair named image on each pass, so only the last entry in HashMap iteration order survives, and that entry goes to httpPost as the file part. It builds a one-element headers0 list holding the Bearer Authorization line. It compares the method after upper-casing it, so GET and POST in any case are handled, and anything else returns null. The problem is purely naming: assists says nothing about files, and headers0 looks like a leftover.

I rename assists to files and headers0 to headers. I also update the comment so it talks about files. I keep image as the variable name because it already matches how the value is used, and I leave the last-entry-wins loop as it is. Changing that loop would alter behaviour, which is outside a rename. The MicroBlogApiClient, NetEaseApi and Renren request methods get the same files naming, so the platforms stay consistent.

The parameter name is not part of the Java call signature, so callers of request compile unchanged. I should still check any javadoc or comments elsewhere that mention assists. A test should check that GET sends the Bearer header and no file, and that POST with a one-entry files map passes that pair as the file part. It should also check that a null or unsupported method returns null, exactly as before.